On the cash-management (天天发/天天盈) trade screens, pressing 确定 on several pages does nothing. This happens on opening the service, 额度设置, setting the contract status, 预约取款, 预约撤单 and 合约注销. The page reads its inputs, but no confirmation appears and no request is sent. The other pages in the same screen already ask the user to confirm and then submit. These pages should work the same way. Each should show a short summary of what will be sent, such as fund code, contract number, kept amount, withdrawal date or amount, and submit only when the user agrees.

Today `OnConfirm` switches on `d.m_nPageType` and copies the page's inputs and selected row into the request fields. The comment above it says only pages 4110, 4111, 4112, 4114, 4115 and 4116 go on to call `startDialog` with the page type as the dialog ID. `DealDialogAction` sends the submit when that dialog is confirmed. Cases 4103, 4107, 4108, 4109 and the contract-status case fill in fields such as `n_sParticipateIn`, `n_sState`, `n_sQuota`, `n_sDealDate` and `n_sContactID`, then simply break. Case 4104 warns when the kept amount is empty and otherwise stops. Nothing ever reaches `DealDialogAction` for these pages, so the user's press is silently dropped.

The cause is simply the missing confirmation step. I could call the submit directly from these cases, but every other page goes through a dialog keyed by the page type, and the submit path already hangs off that. Reusing `startDialog(d.m_nPageType, "", msg, 0)` keeps one route to the server and gives the user a chance to check the values. I still need to look at `DealDialogAction` and make sure it handles these page-type IDs and sends the right request for each. If it only handles the pages listed in the old comment, it needs matching branches there.

Each message should show the values that matter for that page. For 4103 that is the fund code and whether dividends are reinvested, read from `n_sParticipateIn`. For 4104 it is the contract number and kept amount. For the contract-status page it is the contract number, plus the chosen status name from `m_sSetStatesType` when a status is selected. For 预约取款 it is the date and amount. For 预约撤单 it uses the same fields, but the wording asks to cancel. For 合约注销 it is the contract number and kept amount, and it asks to cancel the contract. Each message ends with a yes/no question so the user knows a request follows.

Edge cases follow the existing guards. In 4104, the confirmation goes in an else branch, so an empty kept amount still gets only the 温馨提示 warning. In 4107 and 4108, the dialog belongs inside the blocks that run only when the inputs or selected row are valid, so nothing is confirmed without data. On the contract-status page the status line is added only when `m_nStateTypeIndex` is valid; otherwise the message carries just the contract number. 4103 has no guard and always asks. 4109 asks even when no row was picked, which I should keep in mind when checking `DealDialogAction`. The method comment also needs rewording, since every page now confirms through a dialog.

For tests, the fund test harness is the place. `cashManagement` should go on to 额度设置. It should pick the first fund in `setedu_jjdm`, enter 2000 as the kept amount, and expect the "保留金额已设为2000.00元" reply. It should then see 220001 with 2000.00 in 取款查询, which pins down that the quota request really goes out.

A new `cashBooking` test should book a 预约取款 of 300 on the second bank in `tellermoney_outbank` and expect "预约取款成功". It should then open 预约撤单, pick the last date, check that 300.00 shows, and expect "预约取款已撤销" on cancel. Reopening 预约撤单 should no longer show 300.00, which proves the cancel request was actually sent rather than dropped.